The dialog classes (AddShengriDialog, AddEdZhangBenDialog, NotePadDialog) name their callback interface OnViewClickLiatener, with a matching setter and field. The word is misspelled. That makes the API awkward to search for and easy to mistype. Callers also repeat the typo everywhere they register a listener. The wanted outcome is the correctly spelled name, OnViewClickListener, with its setter, used consistently across the dialogs and their callers. Behavior must not change.

Today AddShengriDialog declares a nested interface OnViewClickLiatener with sureClick (four strings) and cancelClick. It keeps a public field of that type and exposes setOnViewClickLiatener. The tvSure click handler validates and calls sureClick only when that field is non-null. It checks the fields in on-screen order, toasts on the first empty one and returns, and otherwise passes the raw text to sureClick. After that it dismisses. NotePadDialog and AddEdZhangBenDialog follow the same pattern with the same misspelling. Since it is purely a naming problem, I will rename the interface, the field and the setter to the Listener spelling and leave all logic alone. I considered keeping deprecated aliases for the old names. But these are nested types used inside the app, so a clean rename is simpler, as long as every caller moves with it.

The callers that need updating include ShengriDialog, which sets the AddShengriDialog listener, LeftDialog for AddEdZhangBenDialog, and JiLuDialog for NotePadDialog. I should still search the project for any remaining "Liatener" references, including any that reach the public field directly, so nothing is left uncompiled. A test, or simply a build plus a manual tap-through, should confirm three things. The validation toasts still fire. sureClick still receives the four raw strings. The dialog still dismisses when no listener is set.